The binding classes' setVariable methods check the incoming variable id against literal numbers such as 5. These numbers can silently drift from the generated binding-resource ids when variables are added or renamed. Then conferenceModel would no longer be recognized, or a different variable would be wrongly accepted. Compare against the named ids instead.

ConferenceDetailBinding.setVariable accepts a variable only when variableId equals the literal 5. The value is cast to ConferenceApiResponse.Conference for a type check and is not stored. Any other id sets variableSet to false. The literal is meant to be the data-binding id for conferenceModel. Those ids are assigned by the BR class in com.selrito.conferencenavigator.datamodels, so if the set of variables changes, 5 could point at something else. Nothing would complain at compile time. I'll import that BR and compare against BR.conferenceModel. The cast-only behaviour and the false return stay as they are.

The same pattern recurs across the other bindings. ConferenceListBinding hardcodes 5. The question-based bindings hardcode 17 and should use BR.question. LabelBinding and ListItemNameBindingImpl hardcode 12 and should use BR.name. I'll change them together. The stale comments that still say "id 5" or "id 17" probably deserve a look. A test should check that setVariable returns true for BR.conferenceModel and false for any other id, whatever the numeric values are.